The filter method in GridAdapter names its parameter `str` and its loop variable `m`. That makes the case-insensitive title search harder to read than it should be. Give them descriptive names so the intent is obvious. Filtering must behave exactly as before.

Right now `filter(String str)` lowercases the incoming text with the default locale and clears `items`. If the text is empty it restores everything from `allItems`. Otherwise it loops over `allItems` with a variable called `m` and keeps each `GridItem` whose lowercased `getName()` contains the query. The logic is fine. The trouble is that `str` and `m` say nothing about their roles, and `m` reads like a leftover from some other type. The comments already call it "the query", so I'll rename `str` to `query` and `m` to `item`, which matches the `items` and `allItems` fields.

This is a pure rename. The same lowercasing, the same empty check, and the same `contains` test stay as they are. I'm not touching logic, and I'm not pulling the lowercased title into a local or switching to a stream, to keep the change trivially reviewable. The parameter name isn't part of the Java call signature, so callers don't change. Any existing test should still show that an empty query restores every item and that matching ignores case.